The advertisement bottom sheet no longer builds against the current shared UI and base classes. The advertisement composable it imports has a different name and click parameter, and the base sheet now needs type arguments. It has to compile again and still open the constructor screen on tap.

AdvertisementBottomSheetFragment extends BaseBottomSheetDialogFragment without type arguments. It imports AdvertisementContent from app.advertisement and passes the tap handler as onRootClick, which navigates to R.id.constructorFragment. The base class now takes a state type and a view-model type. The advertisement composable is exported as Content and takes onClick. So the fragment fails to compile on three counts: the supertype, the import, and the parameter name. The other sheet, SolmeZoBottomSheetFragment, is being moved to BaseBottomSheetDialogFragment<Any, DefaultViewModel> at the same time.

This sheet has no state of its own, so I use Any and DefaultViewModel, following the SolmeZo sheet, and keep the viewModels() delegate. I import Content under the alias AdvertisementContent. A bare Content would be confusing next to the fragment's own Content override, and the call site stays readable. The description and advertiser arguments stay as they are. The only behaviour to check, by hand or with a UI test, is that tapping the sheet still navigates to constructorFragment.